Some tests in RightListFragmentTest still print "DBG ..." lines to standard output. These are leftovers from debugging the push-alarm test and the recent-product close test. They clutter the test logs and reach into internal singletons such as NotiCenterPrefManager for no reason. The tests should behave and assert exactly as they do now, with no debug output.

Two tests in RightListFragmentTest print debug output. The push test prints StubServer's device count, the member number from NotiCenterPrefManager and the size of MemberRun.pushList before it calls openMyMenu. The recentX test prints several things: the list's child count, its visibility, the adapter, the ipoint text, the adapter count and the raw recentPrd preference before the close click. It prints the child count again after the click and once more after idleUntil. None of these prints feed an assertion. They only write to stdout, so the noise can go without changing what the tests check.

I am deleting the println calls outright. Turning them into assertions would pin down details the tests were never meant to cover, such as the adapter's identity and the visibility flag. Keeping them behind a flag would leave dead scaffolding in the file. I need to check one side effect in the push test: its print calls NotiCenterPrefManager.Companion.getInstance(app) and MemberRun.pushList(app). Those calls could touch state, though they probably only read it. If a test starts failing once they are gone, that would point to a hidden dependency on that initialization. Otherwise the remaining idleUntil waits and the recentDelPrd, recentPrd and recentClose assertions stay as they are.